The activation intro screen's click listener is out of step with the fragment code it calls into. The error-dialog helper on the PIN base fragment and the intro fragment's view-model delegate are no longer reached under the names it uses. It needs to build and behave as before.

Today the listener covers two cases. When starting the view intent fails with ActivityNotFoundException, it calls PinBaseFragment.showDialog with NoWebBrowserApp.INSTANCE, two nulls and 6, then returns. Any other failure is only logged with the intent's URI. On the dismiss path, if canReadPhoneState passes, it reads activationIntroFragment.viewModelDelegate, sends Dismiss.INSTANCE to the ActivationViewModel, and then navigates. The fragment and activation code around it is being reworked, and those two members probably now go by different names: the error entry point as handleError$default and the delegate field as viewModel$delegate. The "$" form is unusual, but the listener has to call what the fragments actually expose.

I'm only renaming the two references and keeping every argument the same, including NoWebBrowserApp.INSTANCE, null, null and 6. I still need to check that handleError$default reads those arguments the way showDialog did, especially the trailing 6. A test should confirm that a device with no browser still sees the NoWebBrowserApp dialog and that Dismiss still reaches the view model before navigation when phone state is readable.